The home screen composables no longer match the design-system components they call. PagerIndicator, RatingBarPlus and BLGPriceItem now take different parameter names, so the last-products row and its product cards fail to compile against them. The same kind of break shows up across the other home sections. The home page needs to build again against the current component API and keep looking and behaving exactly as it does now: the same colours, the same indicator limit and spacing, no rating note shown, and price-type taps still opening the dialog.

In LastProductsRow, PagerIndicator is called with pageCount, slideToIndexColor, slideFromIndexColor, slideSize, slidePadding and slideHeight. None of these match the component's current signature, which takes itemCount, activeColor, inactiveColor, maxVisibleIndicators, space and indicatorSize. LastProductItem has the same problem with RatingBarPlus (value, reviews, isLarge) and BLGPriceItem (priceTextColor, vatTextColor, barredPriceColor, onShowDialog). The underlying composables' parameters were renamed, and every home-page caller now has to follow.

I'll map each old argument to its new name and keep the values unchanged. The orange800 colour becomes activeColor and deepBlue100 becomes inactiveColor. The 4 moves to maxVisibleIndicators. Spacing.MD goes to both space and indicatorSize. RatingBarPlus gets rating, reviewNumber and showNote = false. The old flag was isLarge = false, and the sibling HomeProductsRow passes showNote = false in the same place, so that looks like the intended match. I should still confirm against the component that this hides the note and doesn't change the size. For BLGPriceItem the colours map to priceColor, priceTypeColor and priceDiscountColor, and the callback becomes onShowPriceTypeDialog.

Elsewhere the shared callback type widens to (Boolean, BLGPriceType?) -> Unit. This file's onShowPriceTypeDialog parameter probably needs the same widening so it can be passed through consistently, and I should check that. The click-to-scroll lambda and the null-to-zero fallbacks for ratings and reviews stay as they are.

Compiling is the main check. A screenshot test of the last-products row would pin down the indicator colours, the four-dot cap and that no rating note appears. A UI test tapping the price type would confirm the dialog still opens with the product's priceType.